The password dialogs in the dialog functions and the binding listeners set their input type with the bare number 129, and each one carries a comment explaining what that number means. They also hold several one-use locals that only get passed straight on. The code should say what it means directly and read more tightly. Dialog behaviour must not change: masked text input, subscribed on the main thread, same validation.

Today RepeatNewPasswordFunction.apply copies this.context into a local, sets editTextConfig.inputType to 129 with a comment saying it is text class plus the password variation, and builds a named EditTextDialogSource. It then wraps that in SingleCreate, fetches AndroidSchedulers.mainThread() into a Scheduler local, and builds SingleSubscribeOn. I'll write the input type as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. That makes the constant self-describing, so the comment can go. I'll pass the dialog source and the main-thread scheduler inline, and use the context field directly. The Scheduler import becomes unused and goes; android.text.InputType comes in. The Context import stays because the field still uses it.

The validation chain must stay exactly as it is. PredicateValidator with NonEmptyPasswordPredicate runs before MatchValidator, so an empty repeat still gets "Empty password is not allowed.". The same rewrite applies to NewPasswordFunction and RepeatPasswordFunction. It also applies to the input-type and scheduler locals in ControlBarBinding and ProtectionSettingsBinding, where the CompositeDisposable and listener-model locals fold away too. Other places that use 129 probably need a look. A test should check that the configured inputType still equals 129 and that the empty-versus-mismatch error messages are unchanged.